Booking presenters take the chat dependency typed as ChatViewModel2. That couples the presenter layer to a view-model class, even though the presenters only need a chat use case to send a message on a channel. The chat dependency should be typed as the chat use case across the booking presenter hierarchy and its DI factories. Presenters then depend on domain logic rather than on a view model.

BookingPresenter stores a field named chatUsecase, but it is declared as ChatViewModel2. The constructor takes that type too. When the device is online, the channel-opening path copies the field into a local and calls sendMessage(channelUrl, callback), and the callback runs trackChannelOpened. The name already says "use case" while the type is a view model, so the type is what is out of step. I am changing only the declared type to ChatUsecase, in the field, the constructor parameter and that local. The sendMessage call stays the same, which probably means ChatUsecase exposes sendMessage with a matching signature. I still need to confirm that. The offline branch that logs "Chat V2 is not enabled." is untouched.

The constructor signature feeds every subclass and factory. GoSendPaymentPresenter, PaymentLabelPresenter and IncomeBookingPresenter pass chatUsecase to super, so their parameter types must change. The same goes for the Provider fields and static factory methods in FoodBookingPresenterProvider, TransportBookingPresenterProvider and GoSendPresenterProvider, and for the module @Provides methods they call. Something in the graph must bind ChatUsecase, which needs a look. A test should show that opening a channel while online calls the use case's sendMessage with the channel URL and that the callback fires trackChannelOpened.